The "mine" screen has fallen out of step with the shared pieces it uses. The history adapter's click callback has been renamed, and the history button handler it referenced is now a per-screen class tied to the history activity. As a result the fragment no longer builds. The fix should make the play-history entry open history again and make tapping a recent book still start playback. The fetched chapter list must also be safe to reorder when the saved play order asks for it reversed.

Right now the fragment builds a HistoryMineRecyclerViewAdapter with an OnCollectionClickListener that overrides onCollectionClick. The adapter's interface now declares onItemClick and calls itemClickListener.onItemClick on each bind, so the override has to be renamed. The handler body stays as it is: it turns the CollectionAlbum into an AlbumResponse and starts playback.

The play_history row is wired to HistoryClickListener.HISTORY_CLICK from app.callback. HistoryClickListener is now a class in app.history.listener. It takes a HistoryViewModel, a HistoryActivity and a kind, and it drives select-all, edit and delete on the history screen. That makes it the wrong tool for a fragment that only needs to navigate. I plan to point the row at CollectionClickListener in app.callback and change the import to match. I still need to confirm that this listener can be passed directly to setOnClickListener, and that it actually opens the history screen despite its name. The my_collection row keeps ActionClickListener.COLLECTION_CLICK, but since ActionClickListener is also being reshaped into a class, I need to check that this reference still resolves.

Inside the coroutine, the comment says the fetched list is reversed when play_order is false. fetchAlbumItems probably returns a read-only List, so reversing it in place could fail or be impossible. Wrapping the result in ArrayList gives a mutable copy and leaves the view model's data untouched. A test should cover three cases: a false play order gives a reversed list, a missing history record leaves the list in fetched order, and the history row navigates correctly.